VIP customers have no way to reach their VIP page from the app. The messenger tile grid on the main screen shows the same tiles to everyone, and nothing there leads to the VIP details the server already serves. A VIP account should see a tile that opens its own VIP page inside the app. The page address comes from the server for that account. Ordinary accounts should not see the tile at all. VIPs need to check their achievements and payouts on the phone, and a tile that leads nowhere would only confuse other users.

The main screen fills the gv_message grid with MessengerListBean items, and each item is told apart by its messenger flag. The gateway already has a VipDetail call on the /mobile/basic path. Its payload carries a vipurl pointing at the count controller's vipdetail route, which forwards to the bigV page for the account. The app simply never offers a way in. Whether someone is a VIP is probably known from what login leaves in the "user" preferences: a bigvflag and a userisvip value taken from the extended info. I still need to check which of the two the tile logic should key on. For the test I set both, as a VIP login would.

I will not build the page address on the phone. Instead I ask the gateway for it and open the returned vipurl unchanged. The server owns the account and appId query parameters and the route itself, so the app stays out of that. The page opens in HybridWebView, passing the address through the "url" extra, because that is the app's existing in-app web container. The tile list is probably built when the activity is set up, so the VIP check happens at that point. The test therefore has to rebuild MainActivity after writing the preferences, or it would only see the old grid.

Edge cases: a plain account must get no VIP tile, so the check has to default to absent when the preferences are missing. The gateway call is asynchronous, so the activity is started only after the answer arrives. What to do when the result is false or vipurl is empty deserves a look, so that it does not open a blank web view.

The test should pin down four things. First, a fresh plain account has no tile with the VIP flag, which needs a small helper that scans the grid adapter. Second, once the VIP preferences are set and the activity is rebuilt, clicking the tile sends VipDetail to /mobile/basic. Third, the next started activity is HybridWebView. Fourth, its url extra is exactly the vipurl the gateway answered. On the server side, a matching check that the returned vipurl forwards to bigV.jsp with the right account keeps both ends in step.